Tests that drive the app have no reliable way to wait until its web calls are done. The only wait happens inside AppHost.stop(), and it looks at the shared AsyncTask thread pool. It can miss calls that are queued but not yet handed to the pool, and calls that a callback starts after an answer comes in. Tests need a public wait, AppHost.settle(), that they can call mid-test. It should return only once every call has answered and its main-thread callback has run. stop() should use the same wait, so teardown is deterministic and does not flake.

Today stop() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main thread until the pool has no active worker and an empty queue. But the app's calls go through execute(), so they pass through the serial executor first. That executor probably keeps its own pending deque and feeds the pool one task at a time. So the pool's counts cannot see what is still waiting there. The check also ignores the main-thread side of a call: when the pool goes quiet, the callback may not have run yet. And a callback can start a new call after the check has already passed. This wait is also private to stop(), so a test cannot use it between steps.

I want to count calls myself at the moment of submission. I can do that with ShadowPausedAsyncTask.overrideExecutor, installed in start(). The override increments a counter and passes the task on to AsyncTask.SERIAL_EXECUTOR, so calls still run one at a time, as execute() runs them. It decrements in a finally, so a failing task cannot leave the count stuck. Robolectric drops the override after each test, so installing it on every start() is needed and harmless. The counter is static and outlives tests. A task killed mid-flight could leave it off, which I should keep in mind.

settle() idles until the count is zero, then idles the main looper so the callbacks run. It repeats while the count is above zero again, because a callback may have started a follow-up call. stop() then just calls settle() before destroying the activity, and the ThreadPoolExecutor import goes away. A test should pin down that after settle() a chained call, meaning one started from another call's callback, has also delivered its result on the main thread.